SuspendingCollector no longer builds against the updated coroutine and cancellation APIs. It calls `cancelWith` directly on its scope, and it passes a nullable continuation to `create`. The collector should compile again and keep its behaviour. It should still cancel its scope on failure, and it should still start a fresh copy of itself when code 3030 is dispatched.

In the failure branch, SuspendingCollector currently rethrows any real exception held in the `Result5` value. Otherwise it cancels its scope with an `OperationCancelledException` and resets `resultHolder` to `Empty2.INSTANCE`. The cancellation goes through `scope.cancelWith(...)`, and the shared cancellation code has shifted. Other callers now cancel jobs through different entry points, such as `cancelWith` on a `CoroutineJob` and `cancelFromParent` on `ResultBase`. I route the scope cancellation through `Closeables.cancel(scope, ...)`. That probably resolves the receiver type correctly. I should confirm it cancels with the given cause and does not swap in its own.

In the 3030 branch, `args[1]` is cast to `Continuation<*>?`, but `create` probably now takes a non-null continuation. I assert non-null at the call. A null there would be a caller bug, so failing fast is better than hiding it. A test should check two things. A failure result without an exception must cancel the scope with `OperationCancelledException` and empty the holder. Dispatching code 3030 must still run `invokeSuspend` on the new instance.